The order-photo code goes by an unclear name, "IxteTix". It shows up in the photo item model, the draft photo-list screen, its adapter and listener, the view binding, the navigation destination and the nav args. The name says nothing about what these things hold, which is the photos of an order together with their quantities. The ask is to rename all of this to a name that describes order photos. Behaviour stays exactly the same, including the crop-result hand-off in MainActivity. It matters because readers keep tripping over the name.

In MainActivity, onActivityResult handles request 333 when the result is RESULT_OK. It looks in the nav host's child fragments for a LocalIxteTixListFragment and reads a parcelable IxteTixItem from the "photoItem" extra. If the result carries a data URI, it calls addPhoto on that fragment. The comment says that if the fragment, the extra or the URI is missing, the result is dropped without notice. None of that logic needs to change. The only problem is the name, which tells a reader nothing.

I am renaming this as one project-wide pass and not adding aliases. IxteTixItem becomes OrderPhotoItem. The fragment becomes LocalOrderPhotoListFragment, along with its generated Args, Directions and binding. The adapter and listener become OrderPhotoAdapter and OrderPhotoListener, and the destination id becomes localOrderPhotoListFragment. Keeping the old names as typealiases would leave two names for one thing, and generated classes such as Args and Directions can't be aliased cleanly. They follow the nav graph and the layout file, so those resources need renaming too. The nav graph fragment class and id, and probably the layout file name, all still need a look. In MainActivity I update the imports, the local variable, the type check, the cast, the generic on getParcelableExtra, and the comment. I keep the "photoItem" key and request code 333 as they are, because CropPhotosActivity and CropRequest depend on them.

One edge case is parcel compatibility. The class now lives under a different name, so anything parcelled under the old name would no longer resolve. That is probably only in-flight intents. The UI tests need their references updated: the model constructor in saveDraft, and the destination id assertions in StartAndHomeTest and NewOrderTest. These tests should keep confirming that navigation lands on the renamed destination and that draft ordering holds.